The group edit settings adapter does not compile. Wherever it names the edge model types for the possible join approval, post permission and visibility settings, it writes them as member types nested inside the settings models. Those edge models are standalone classes whose names contain `$`, so the references do not resolve and the rest of the code cannot be built or tested. I want these references to point at the real edge model classes so the adapter compiles again. The settings screen must behave exactly as it does now: the same defaults, labels, dialog and checkable rows.

The adapter works with three lists of edges taken from `groupInfoModel`: possible join approval settings, possible post permission settings and possible visibility settings. Each edge type appears in several places. `getDefaultJoinApprovalSetting` and `getDefaultPostPermissionSetting` loop over the edges and return the first node that is not `ADMIN_ONLY`, falling back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The visibility row captures one list and uses it for both the label and the dialog. The join approval and post permission sections build one checkable row per edge. `showVisibilityDialog` and the static `getVisibilityLabel` take that visibility list as a parameter. Every one of these spells the edge type as something like `...PossibleJoinApprovalSettingsModel.EdgesModel`.

That spelling asks the compiler for a member type called `EdgesModel` declared inside the settings model class. The edge models are separate classes whose names include `$`, as in `...PossibleJoinApprovalSettingsModel$EdgesModel`. So the dotted form probably names nothing, and every declaration, loop variable and generic argument that uses it fails to resolve. The fix is to write each type with its full `$`-joined class name, the same way the outer models are already referenced in this file.

Other approaches are possible, but I am not taking them. I could move the edge models inside their settings models so the dotted form becomes correct, but that changes class layout that other code probably depends on by the `$` name. The members bar deserializer, for example, is switching its `edges` element class to the `$` form in the same effort. Raw or wildcard types would hide the mismatch and cost me the typed `getNode()`, `getVisibility()` and `getLabel()` calls. Renaming the type references keeps everything else as it is and matches how the neighbouring files are being brought into line.

One thing still needs a check: what `getEdges()` on each possible-settings model declares as its return type. If it returns an `ImmutableList` of the `$`-named edge class, the corrected declarations line up exactly. If it returns a different element type, the local variables and the parameters of `showVisibilityDialog` and `getVisibilityLabel` would still mismatch. The anonymous `StaticAdapter$AbstractSection` subclasses capture `node` as a final local, so its declared type has to change in step with the list it comes from. Any caller of `getVisibilityLabel` elsewhere should also be checked, since its parameter type changes spelling.

Behaviour should not move at all. The `ADMIN_ONLY` filtering, the `break` on the first match, the size-driven loops and the visibility label lookup all stay as they are. The dialog keeps its documented quirks: `currentSelected` stays 0 when the group's visibility is not among the options, and the last match wins when several entries match. I will leave those comments and that logic alone.

Once the file compiles, a test should pin down the contract these types carry. `getDefaultJoinApprovalSetting` should return the first non-`ADMIN_ONLY` node and return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when every option is admin-only or the list is empty; the post permission version should do the same. `getVisibilityLabel` should return the label of the edge whose visibility equals the current one. The builders gaining `build()` and setters nearby suggest edge fixtures can be constructed directly in such tests, though that depends on whether this model family has equivalent builders.